The compose lambdas and helpers type their callbacks with the opaque project interfaces `v9.f`, `v9.e_2`, `v9.c_2` and `v9.a_2` instead of Kotlin's standard function types. That makes signatures hard to read and awkward to call from Kotlin. Every callback should be declared and cast with the standard `kotlin.jvm.functions` arity types, with the runtime behaviour left unchanged.

`ScrollableModifierLambda` extends `l_2` and implements `v9.f`. That is its three-argument invoke shape, and the class comment calls it a three-argument modifier factory. In the scroll branch it casts the remembered `onDelta` to `v9.c_2` before passing it to `U.b_2.x`. In the click branch it casts `obj2` to `v9.a_2` as `onClick`, and a comment names that type as the required type of `extra`. From how they are used, these interfaces are probably the 3-, 1- and 0-arity callback types. I will map them directly to `Function3`, `Function1` and `Function0`. I will use fully qualified names rather than adding imports, so no existing import in the file is disturbed. The comment about `extra` needs the same update so it stays accurate.

These are only type changes; the casts do the same job. The risk is any place that still produces or expects the old `v9` types. For example, `C.x_2` must actually be a `Function1` by the time it reaches the cast, and `U.b_2.x` must accept a `Function1`. Either mismatch would throw `ClassCastException` at runtime or fail to compile. The other lambdas and `ComposeUiUtilsHeld` are moving to the same types, and I still need to check the remaining `v9` users. A test should build each modifier kind and call invoke through `Function3`, and the click kind should fire the provided `Function0`.